The number-recording screen, with its three pages of numbers 0–50, 51–100 and symbols, no longer fits the rest of the game. It builds on the old screen base class and lifecycle method names. It pulls its sprite batcher, tap sound and symbol list from names the other screens no longer use. Its back key also returns to the wrong place. Recording is reached from the options menu, so pressing back should return there with the options refreshed. The screen should build and behave like the other menu screens, with the same click sound and the same screen-switching entry points.

Right now MathQuizScreen extends an input-package Screen and implements onPause, onResume and onDispose. It overrides restore() to return a BaseScreen, and it exposes resume() as the method that resets isFirstTime and hides the ad. The other screens I'm touching, GameMenuScreen, MainMenuScreen and OptionsScreen, already extend GLScreen or are moving to it. They take their batcher from KidsMathGame.spriteBatcher and play GameAssets.clickSound. So this screen is the odd one out. Its references to KidsMathGame.touchPool, GameAssets.tap, MathSymbols.symbols and storeHelper.present no longer match what the rest of the game uses.

The fix is mostly realignment. I switch the base class to GLScreen and the return type to the framework Screen. I rename the lifecycle overrides to pause, resume and dispose. The entry point that the game state manager calls becomes prepare(), and it delegates to show(). The public method that other screens would call to enter this one becomes show(), which still returns MathQuizScreen. The body of show() stays as it is: it sets isFirstTime so the cell bounds get rebuilt on the next frame, and it hides the ad. I could have kept a resume() with the old meaning, but that would clash with the lifecycle resume() that GLScreen now expects. Two methods with the same name and different jobs would be confusing.

The back key is the one real behaviour change. It currently goes to gameModeScreen.resume(). Recording is offered from OptionsScreen's voice-recording row, so back should land on KidsMathGame.optionsScreen.refreshOptions(), which refreshes the toggles before the screen shows. The early return after setScreen still drops the rest of that frame's key and touch events. That is intended, so a stray touch can't fire on the screen being left.

The symbol page needs care. Both cellBounds and answered are sized as the symbol count plus 101, and every symbols-page loop indexes at k + 101. That covers the touch-down highlight, the release hit test, the drag reset, the bounds build and both draw passes. All of them have to switch to Settings.operatorSymbols together. If even one loop kept reading a different list whose length differs, I'd get an out-of-bounds read or a symbol cell with no bounds. The storeHelper message for a symbol also comes from Settings.operatorSymbols[k], so the recorded label matches what was drawn. The number pages, 0–50 and 51–100, are untouched. I also rename storeHelper.present(deltaTime) to draw(deltaTime). It is still called last, after the font flush, so it lies over the grid.

Other files move at the same time. The menu screens switch to clickSound and the new screen accessors. I still need to check that KidsMathGame actually exposes spriteBatcher, optionsScreen and storeHelper with a draw method, and that Settings defines operatorSymbols. I also need to find any caller that still invokes this screen's old resume() or restore() and point it at show() or prepare(). The comment in show() that mentions present() is probably still accurate if GLScreen keeps that frame method, but that is worth a look.

For testing, I want to check four things. Pressing back plays the click sound and hands the state manager the refreshed options screen. prepare() and show() both set isFirstTime to true and hide the ad. The arrays have exactly Settings.operatorSymbols.length + 101 entries. Tapping a symbol cell that was pressed and released inside its bounds sets the storeHelper message to that symbol with fileIndex k + 101, but only when audio permission is granted.